In the student profile, tapping the edit button (rl_btn) does nothing, so a teacher cannot correct a student's name or number. Tapping it should open the edit form filled with the student's current details. After a successful save, the class student list should reload and show the new name.

The click handler in ClassStudentDetailActivity handles the dropout countdown and the add-comment buttons, but it has no case for R.id.rl_btn, so the edit button has no effect. AddOneStudentActivity already seems to handle editing when it gets a `type` of 1 and a `jsonMap` of the student. I'll start it that way rather than build a new edit screen. I'll pass classId, and I'll fill jsonMap by serialising studentData's whole pojo plus the studentId through JsonUtils. If studentData hasn't loaded yet, the tap should do nothing, so the case only runs inside a null-safe let.

The test opens a student profile and taps the button. It checks that the form shows "李四" and "02". It then changes the name and submits through the "submitTips" confirm dialog, and expects the "学员信息修改成功!" toast. The stored record should change, and the list row should read "李小四（02）". I still need to check how the list learns of the edit and reloads, probably through an existing refresh event.